Several buttons in the merged click listener do nothing when tapped. The toolbar buttons that the alert builder puts on several screens are meant to act as the screen's back button, and the close button on the ZenteRia screen should leave it as back does. Today all of these fall through silently. They should navigate back. The buttons whose behaviour really cannot be known should stay as no-ops, with a note saying which ones they are and why.

In `j_2.onClick` the switch on `kind` handles a few screens, for example case 3, which calls `onBackPressed` on `AppointmentFilesActivity`. Every other kind reaches `default` and returns without doing anything. That covers kinds 6, 8, 9, 13 and 22, which are the alert builder's toolbar buttons, and kind 18, the ZenteRia close button. So those taps are traced and then ignored. I will group the five toolbar kinds under one case that casts `target` to the plain `Activity` and calls `onBackPressed`. These targets are probably different activity classes. Casting to the common base means I need no concrete import or cast for each screen, and the back behaviour each screen defines still runs. Kind 18's target is a `ZenteRiaFragment`, not an activity, so I go through `requireActivity().onBackPressed()`. That throws if the fragment is detached, but a click cannot arrive on a detached fragment's view in normal use. Kinds 11, 15 and 17 stay in `default`, with a comment that nothing in the code says what they do. I will not guess behaviour for them.

The new cases sit inside the existing `ClickTrace.enter` and try/finally, so tracing is unchanged. The sibling listener `c_2` needs the same treatment for its own toolbar kinds, and other merged listeners probably need it too. Tests should check that each of kinds 6, 8, 9, 13 and 22 calls `onBackPressed` exactly once on the target activity. They should also check that kind 18 calls it on the fragment's host activity, and that kinds 11, 15 and 17 still have no effect.